When I open a video folder, its list also shows videos from other folders whose path merely contains the same name. With videos in both "Movies/Trip" and "Movies/OldTrip", opening "Trip" also lists "OldTrip"'s bus.mp4, so the folder view and the player built on it show files that don't belong there. Opening a folder should list only that folder's own videos, even when another folder's name contains it.

Right now HDScreenMirroring reads the "folderName" extra and passes it to getAllImagesByFolder. That method runs a LIKE query on the full DATA path with "%"+path+"%". A bare name like "Trip" is therefore a substring of "/storage/emulated/0/Movies/OldTrip/bus.mp4", and that file leaks into the Trip grid. The folder screen already sends a path, and the activity already holds it in foldePath (the name is odd, but it is the folder path). So the simplest fix is to query with that value instead of the name, without changing the query itself. I'll also update the class comment and the two inline comments so they talk about the path, not the name. I need to check whether the path carries a trailing separator. Without one, "/Movies/Trip" would still match a sibling like "/Movies/TripOld", and a subfolder under Trip would match either way. The % and _ characters still act as LIKE wildcards, as the comment notes.

For the test, I'll add /Movies/OldTrip/bus.mp4 to the media store in folderThenItsVideosThenThePlayerOnThatFolder. The folder grid should then show three folders instead of two, and the existing checks on the first two folders should still pass. The later part of that test, which opens the Trip folder, should then pin down that only beach.mp4 and hike.mp4 appear and bus.mp4 does not. I should probably confirm that part asserts the item count.